FirmwareImage is internal to the BLE client module, so code outside the module cannot build or inspect firmware images. It also still calls byte helpers in the old free-function style instead of the receiver-style extensions now used across the codebase. Make it usable from outside the module and consistent with that style.

FirmwareImage is declared internal today. It builds upload blocks by prefixing four bytes from byte_(block, i), and its toString formats the version with asHexString(header.imageSoftwareVersion). The helpers are being reworked as receiver-style extensions. Long.byte_ becomes Long.byte, and asHexString is called on its receiver. So this class has to move with them, or it stops compiling. Elsewhere LatestValuesParser and the self-check parsers get the same call-site change. I am dropping the internal modifier so consumers outside the module can hold and pass FirmwareImage instances.

The behaviour should stay the same. block.byte(i) for i in 0..3 covers the lower four bytes, which is all Long.byte can reach. The header is still parsed lazily, and toString still triggers that parse. A test should check that the four-byte block prefix matches before and after the change. It should also check that toString reports the version and the byte size. Any other callers of byte_ or the old asHexString form probably still need a look.